The nickname dialog on the edit-profile page accepts anything. Tapping confirm with only spaces clears the shown nickname to an empty string and closes the dialog, so a user can save a profile with no nickname. Confirming a blank or whitespace-only nickname should instead show the toast "请输入昵称" and leave the dialog open. A real nickname should still be applied and close the dialog. The 我的 tests should also reach the tab the way a user does, through the app's main screen, rather than by hosting the tab fragment on its own, so they cover the real navigation path.

In UpdateUserInfoFragment, the tvSure listener copies binding.etNickname.text.trim() straight into tvNickname and dismisses the dialog, with no check at all. A nickname of " " therefore becomes an empty label, and the later tvSave sends whatever is in that label. The confirm handler is moving to a shared DialogClickListener built from binding, fragment, dialog and a case index of 0, alongside the VipComplaint type picker (case 1) and a DispatchClickListener for the feedback submit. Because of that move, the blank-nickname check belongs in that handler's case 0. It should reject empty-after-trim input with the toast "请输入昵称" and not dismiss, and otherwise set the label and dismiss as before.

On the test side, MineTest's mine() currently opens TabMineFragment in isolation through the intent_fragment_name host. That never checks that the tab is reachable from MainActivity. I want mine() to build and set up MainActivity and let the looper run for a second so the initial tab settles. Then it clicks child 3 of R.id.layoutTabs, idles again, and returns the TabMineFragment that is resumed. I pick the resumed one, not simply the first match, because the fragment manager may hold the tab fragment more than once or hold hidden tabs. Index 3 assumes the 我的 tab is the fourth child, which is worth checking against the layout.

The nickname test then enters " " and taps confirm. It asserts the toast text and that the dialog is still showing. Next it enters "小明", taps confirm, and asserts that the dialog has closed. Between the two taps I sleep 600 ms. The shared click handling probably throttles repeated taps in quick succession, so without the pause the second tap could be swallowed. I should check what window the listener actually uses, because if it is longer than 600 ms the test will fail.

The rest of the flow, picking female, saving, and waiting for the activity to finish, stays unchanged. It still confirms that a valid nickname is applied and saved.